The Komiic manga client still works from the old per-site configuration, but sources now come from the shared source list, where each entry has an id and a list of base URLs. The client should take its settings from a source-list entry. Books it returns from search and detail should be stamped with that source's id rather than a host string. A missing comic should raise the same error type the rest of the source code uses. Image reads should use the source's base URLs. Without this, the client does not fit the common source setup.

Today the client is built from the old site configuration. In search and in comic detail it reads `config.baseUrl` and passes it into `ComicJsonParser.parseComic`, so each `BookInfo` carries a URL as its owner. When `comicById` is missing, or the parser rejects the object, it throws `ApiException("漫画不存在")`. When it resolves an image URL it picks a random entry from `config.imageHosts`. Meanwhile the base `MangaApi` now holds the source-list config type, uses `config.id` for the books in recent updates, and catches the source-wide exception type in `executeWithFallback`. So the subclass no longer matches its parent.

I'll make the constructor accept the source config and hand it to `super`. Both the search and detail paths will pass `config.id` into `Converters.parseBook`, the same converter the base class uses for recent updates. That way every book from this source is tagged the same way. The local is still called `baseUrl`, though it now holds the source id; renaming it is optional. For image reading I'll pick from `config.baseUrls`. The base class builds chapter image URLs from `ListUtils.first(config.baseUrls)`, so that list is where the hosts live now. I still need to check how `pickOne` behaves when the list is empty.

Switching the exceptions to the source exception matters for more than naming. In the base class's fallback loop, that type is rethrown at once, while any other exception is stored as `lastError`. The old `ApiException` would probably count as a host failure, and the loop would go on to the next base URL for a comic that simply does not exist. The "no comic" and "parser returned null" cases should keep throwing the same exception with the same message, and the comment should name the new type. A null `searchComicsAndAuthors` or `comics` field still returns `EmptyList.INSTANCE`, and null array entries are still skipped. The parser rejects items with an empty id, so those drop out of the results too. Other callers that build this client, or that catch `ApiException`, will need a look.

Tests should pin down several things. Search results should carry the config's id as their source. A missing `comics` array should give an empty list. A detail response without `comicById`, or with an entry that has no id, should raise the source exception with "漫画不存在". That exception should stop fallback instead of moving on to another host. A resolved image URL should start with one of the configured `baseUrls`.